In the parking record list, rows show the wrong pictures and wrong tap behavior after scrolling. A record with no car image or no parking-lot image can show a photo left over from an earlier record in the same recycled row. A record that is already paid ("已缴费") can still respond to taps on its payment badge as if it were unpaid. Each row should always show its own images, or the default ones, and a paid record's badge should not react to taps.

The adapter's bind logic only touches iv_parking_record_user and iv_parking_record_img when getAutoTitleChart or getParkingTitleChart is non-empty. In that case it asks ImageLoader to display the OSS URL with a default drawable. When the string is empty it does nothing, so a recycled holder keeps whatever bitmap it last held. An in-flight load started for the previous record can also still land on the view. I'll add an else branch for each image. It cancels any pending display task on that view through cancelDisplayTask, then sets ic_default_car or icon_app directly. Setting the resource alone isn't enough, because a late callback would overwrite it. I prefer this to passing an empty URL to displayImage, because setting the default directly doesn't depend on how the loader handles an empty URI.

The pay badge has the same problem. The unpaid branch probably sets a click listener on tvHasPay, and the paid branch only changes background, color and text. I need to check that branch to be sure. A paid row that reuses an unpaid holder would keep that listener. In the paid branch I'll clear the listener with setOnClickListener(null) and call setClickable(false). The unpaid path still needs a look to confirm it makes the view clickable again. Setting a listener does that implicitly. A test should scroll a mixed list and check that empty-image rows show the defaults and that paid badges ignore taps.